The title-bar back action in VideoMakeSuccessActivity is wired through a listener class whose name, TitleBackListenerC, is unclear and does not say what it does. Title-bar click handling should use a clearly named, reusable listener so the wiring is easy to read and maintain across screens.

Right now the activity passes a TitleBackListenerC built from a lambda that calls finish() into GeneralTitleLayout.setClickListener. The behaviour is fine, but the name is opaque, with a trailing "C" that says nothing. The other listeners imported from the same package, such as FunctionClickListener and VideoSizeListener, are named for their role. I am moving this screen to TitleFunctionListener, which takes the same kind of lambda, so the call site changes only in the import and the constructor name. I am not inlining an anonymous object here, because the shared listener class is the pattern the rest of this file already follows.

Since other files change as well, I still need to check that TitleFunctionListener exists and matches whatever listener type setClickListener expects. I also need to check that no other caller still references TitleBackListenerC before it goes away. A test should confirm that tapping the title's back control still finishes this activity.